In the radio screen's tab setup, the fragment that lists every channel under the "todos" tab is held in a variable called `latestFragment`. The name suggests "latest" content and misleads readers. The variable should be named for what it shows, all channels, with behaviour unchanged.

The tab-building code creates a RadioFragment and hands it a Bundle named `all` that carries the full `channels` list under the "canales" key. It then adds that fragment to the TabsPagerAdapter with the label "todos (" plus the channel count. Holding it in `latestFragment` does not match any of this. Nothing here filters by recency, so the name is probably left over from copied code, and it makes the loop below, which adds per-country fragments from `channelsByCountry`, harder to read beside it.

I'll rename the local to `allFragment`, which matches the `all` bundle and the "todos" label. The variable is local to this method, so the three uses here are the only places to change. The tab label, the argument key and the order of the country tabs, which is unspecified because `channelsByCountry` is a HashMap, all stay exactly as they are. Since this is only a rename, no new test is needed beyond checking that it compiles and the first tab still shows every channel.